EmptyAdCallback is built against opaque library types with meaningless names (d_2, k_2, a()). This makes it hard to read and to keep in step with the real rewarded-ad loading API. It should subclass the real Google Mobile Ads rewarded-ad load callback, with the real method names and error type.

Right now EmptyAdCallback extends d_2 from d.e.b.b.a.j and overrides two methods, both named a. One takes a k_2 argument and the other takes none. Both bodies are empty, and the constructor ignores its SelectedPlayerList argument and just calls super(). Nothing in the names says what these hooks are. The sibling callbacks, such as AdListenerAdapter, are moving onto the real com.google.android.gms.ads types. So this class should extend RewardedAdLoadCallback and override onRewardedAdLoaded() and onRewardedAdFailedToLoad(LoadAdError). That matches AdListenerAdapter, which pairs a() with onRewardedAdLoaded() and a(k_2) with onRewardedAdFailedToLoad.

The behaviour must stay exactly as it is: empty overrides, an ignored list argument, and the same constructor signature. That way callers that pass a SelectedPlayerList still compile. The remaining references to d_2 and k_2 elsewhere in the project still need a look, and the ads SDK dependency must provide these classes. A compile check is the main test. A small test could also confirm that both callbacks run without side effects.